The Tobit fax validator reads the wrong values from control files. Fax numbers written with spaces come out as only their last group of digits. The PDF filename is only found when paths use backslashes, so validation breaks off Windows. It should read the full number and the right filename on any platform.

Right now `TobitValidator` reads each control file line by line. For a `NUMMERNLISTE` line it takes the text after the last space, so a number written as several space-separated groups is cut down to its final group. That number then no longer matches what `TobitFaxService.extractFaxNumberFromPDF` returns. I'll take everything after the first space instead. A line with no space still gives the whole line, because the index is -1 plus one. Any spaces inside the number are kept, so I need to check whether the comparison further down normalises them.

For `RENDERFILE` and `ATTACH` the code cuts at the last backslash. That only works for Windows paths. Everywhere else the whole path survives and gets glued onto `dir.getPath() + "/"`. Using `File.separator` fixes this on Unix and changes nothing on Windows. The catch is that a file holding backslash paths, read on Linux, would still break, so I should confirm what format these files have on each host. The `,DEL,DEL` stripping stays as it is. A test should feed in a spaced fax number and paths built with the platform separator, and check both the extracted number and the filename.